Our JSON model classes, AssetInfo among them, mark their fields with two annotations from a package called v2, named a_2 and c. What those annotations mean is unclear, and it is not obvious that Gson honours them. I want every field's JSON key and inclusion marked with Gson's standard annotations, so that mapping such as "hashID" to hashId is readable and reliable. The wire names, null handling and parcel behaviour must stay as they are.

In AssetInfo, each of the twelve String fields carries an a_2 marker and a c(value = ...) naming its JSON key. Most keys match the field name. The exception is hashId, which maps to "hashID". Nothing tells a reader that c is a serialized-name annotation or that a_2 means "exposed". If Gson does not treat them as its own, then hashId would probably be read and written under the wrong key. Fields could also be dropped if the parser excludes fields without an expose marker. I am replacing them with Gson's Expose and SerializedName and keeping each value string exactly as it is. I am not removing the name annotations where they match the field name. Keeping them makes the keys explicit and immune to field renames. It also keeps hashID and the other mismatches, such as encryptedPassword in AasCredentials, correct.

This only works if it is done everywhere. AccountDetails, AddressDetail, PersonName, PayOffSummary, the payment history classes, TokenIdRequest, AasCredentials and UserResponse need the same swap. The case-sensitive keys in PaymentHistoryResponse ("Status", "RecurringPaymentHistory") must keep their casing. Gson setup, probably one that excludes fields without the expose marker, still needs a look to confirm it reads the new annotations. The v2 package may then become unused. A test should deserialise an AssetInfo JSON containing "hashID" and confirm that hashId is filled and absent fields stay null. It should also serialise back and check the same keys come out.